The photo viewer and floating-fragment view-binding classes do not build against the standard AndroidX libraries. They look up child views through helper classes with unclear names (`y0.ViewBindings`, `viewutils.ViewFinder`) that take the id first and the root view second. The Kotlin code around them also uses non-standard names, such as a snap helper called `x_2` and `getDpToPx()`. I want these classes to use the real AndroidX view-binding lookup so the module compiles and is maintainable. Lookup behaviour and missing-id reporting must stay exactly as they are.

Right now `PhotoViewerDialogEtilBinding` walks through its child ids: `delete_button`, `loading_indicator`, `next_button`, `photos_recycler_view`, `previous_button` and `top_right_button_container`. For each one it calls `ViewBindings.findChildViewById(id, rootView)` from the `y0` package. If any lookup returns null, it breaks out of the `missingId` block, and the id held at that point gets reported. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So the fix is to swap the import and flip the arguments at every call site. Writing a local shim that keeps the old order would only keep an odd helper alive.

The casts to `SpinKitView`, the carbon `LinearLayout`, `RecyclerView` and `FrameLayout` stay as they are. The AndroidX method is generic, so the casts become redundant, but they document the expected types. A wrong view type in the layout still throws `ClassCastException`, as the comment warns. The labelled-break structure and the order of the ids stay the same, so the first missing view is still the one reported.

The same mismatch shows up elsewhere and has to change in the same pass. `PhotoViewerEtilItemBinding` uses the same `y0` helper. `ContentFloatingFragmentBinding` uses `viewutils.ViewFinder`. On the Kotlin side, `x_2` becomes `PagerSnapHelper` and `getDpToPx()` becomes the `dpToPx` extension property, except that `5.getDpToPx()` becomes a plain `5`. The `getDefaultViewModelCreationExtras` override becomes the `defaultViewModelCreationExtras` property. `setCornerRadius` is passed a float, and the `loadImage` call in `PhotoViewerViewHolderEtil` is made without `shouldCircleCrop`. The floating base class also needs a Kotlin home that inflates `ContentFloatingFragmentBinding`. I probably need to check that the build enables view binding or depends on the AndroidX view-binding artifact.

A test should pin down two things. First, binding an inflated layout fills every field with a non-null view of the right type. Second, a layout missing one id fails on that specific id.